The cache class and several text watchers call equality checks, null-parameter checks and a companion constructor marker through helpers with unclear names. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers, so that the intent is plain and nothing else changes.

In RxSingleCache.put, the guard against replacing the cached value with an equal one goes through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. The public Companion constructor takes a getGreenannotations marker. Neither name says what it does. From how they are used, the first is probably a null-tolerant equality check and the second a synthetic constructor marker. The text watchers use the same helpers. There, a write(x, "") call checks a parameter for null, and the equality call is what ends the recursive replace pass. So the real fix is to switch all of these call sites at once to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and to update the imports.

I keep behaviour identical. The cache still skips set when the values are equal, including when both are null, and the timestamp refresh after it stays where it is. I will not add local equals logic or overloads, because the standard intrinsics already have the right null semantics. Other files that still reference the old helpers need a look. A test should show that putting an equal value, or null over null, leaves the stored reference unchanged. It should also show that the watchers stop after one replacement.